BPM detection gives wrong tempos for signed PCM files that are not 16-bit little-endian, such as 24-bit WAVs. Playback probably mishandles them too. A 24-bit click track at 120 BPM should be detected as about 120. Every signed PCM variant should be handled the same way as a 16-bit file.

In BpmDetector, the stream passes through untouched whenever its encoding is PCM_SIGNED. The unpacking code that follows assumes 2-byte little-endian samples. So a 24-bit, 8-bit or big-endian signed stream gets misread, and the tempo comes out as garbage. The player code has the same blind spot, because it only decodes when the encoding is not PCM_SIGNED. In the detector I'll compare the whole format against the target with base.matches(pcm). Anything that doesn't match goes through AudioSystem.getAudioInputStream(pcm, raw), and a stream that is already 16-bit little-endian signed still passes through unchanged. In the player I'll add explicit checks on getSampleSizeInBits() and isBigEndian() to the existing condition rather than restructuring it.

For the test, I'll write a 120 BPM click track with BeatGridSelfTest.writeClickTrack. Then I'll re-encode it through AudioSystem as 24-bit stereo 44100 Hz little-endian WAV, and assert that BpmDetector.detect returns 120 within 0.5. That covers the sample-size case. Big-endian isn't tested here.